WebDAV subtitle lookup gets the wrong credentials when they come from the video URL's user info. A password containing "+" is turned into a space, a percent-encoded "%" is decoded twice, and an encoded colon in the username splits the name in the wrong place. Authentication then fails. The URL's credentials should reach the server exactly as the user wrote them.

Today the provider reads `videoUri.userInfo`. Android hands that back already percent-decoded. The code splits it at the first colon with a limit of 2 and then runs each part through `decodeCredential`, which calls `URLDecoder.decode`. That gives two passes of decoding. The second pass is form decoding, so "+" becomes a space. A "%25" that the first pass turned into "%" gets read again as the start of an escape, and the result is garbled or falls back to the raw text. Because the split happens after decoding, an encoded "%3A" in the username acts as the separator. I will read `encodedUserInfo` instead. Then the only colon that splits is the literal one, and each half is decoded exactly once. Inside `decodeCredential` I will swap `URLDecoder` for `Uri.decode`, which only handles %XX escapes and leaves "+" alone. I will keep the try/catch fallback.

`scanWebDav` builds username and password from `userInfo` in the same way, so it needs the same switch. Otherwise the two paths would disagree. Tests should cover these cases: "bob:a%3Ab:c" gives "bob" and "a:b:c"; "a%3Ab:pw" gives username "a:b"; a literal "+" survives while "%2B" becomes "+"; "%25" becomes a single "%"; explicit credentials still win; and missing or empty user info gives "". These tests probably need Robolectric because of `Uri`.